Opening a saved entry from the conversation history list and leaving the phrasebook categories each wrap their interstitial in a separate, near-identical loading-dialog listener. The loading dialog should behave the same way everywhere an interstitial is shown, and be kept in one place instead of several copies.

When a history item is tapped outside selection mode, the handler calls showInterstitialAds with the "history_conversation_open_item" placement. It passes an ItemOpenCallback(activity, 1) as the close listener and a HistoryItemOpenListener that opens the translation. BackAction already implements AdCloseListener for the same purpose: it shows a dialog while the ad loads and dismisses it when the ad closes. Today it is documented only for kind 0, the history screen's way back. PhrasesCloseListener repeats this for the phrasebook. I will route both callers through BackAction with kind 1 and update its documentation to list what each kind covers. I prefer this to keeping parallel classes, which only drift apart.

Before switching, I still need to confirm that BackAction handles kind 1 as the old listeners did. Once nothing references ItemOpenCallback or PhrasesCloseListener, they can probably go. A test should check that tapping outside selection mode shows the dialog, dismisses it on ad close, and then opens the entry. In selection mode, the tap should only toggle the selection.